The backup-restore test stops once the PIN screen finishes, so nothing checks what a user sees next. A restore could stall after the PIN, or finish without its data ever reaching the main screen, and the test would still pass. It should follow the flow through the welcome screen into the main tabs and confirm that the restored loyalty card is listed under its group.

Today the test launches the PIN setup, enters "1234" twice and asserts only that the PIN activity is finishing. Robolectric does not pass that result back to the restore's progress activity by itself, so I have to deliver it with shadowOf(progress).receiveResult, using the PIN's result code, and then settle long enough for every entity to be restored. After that, the progress activity should hold a fragment under BackupWelcomeFragment.getTag(). I press its button_start, assert that the next started intent targets MainTabsActivity, and launch it. The tabs also start a first-run tutorial, so I consume that intent before settling. I record a screenshot at both points, 6 and 7.

For the final check I count items in the tabs' recycler_view adapter. I expect 2: the group and the restored loyalty card under it. That count fails if the restored rows are not visible to the main screen. This matters because RestoreBackupManager wraps the restore in an ORMLite transaction. ORMLite counts nested transactions per thread, not per database, so the document strategy's own transactions on the documents database are left uncommitted inside it, and other threads' later queries wait on that connection. I am dropping that outer transaction and keeping the synchronized block, so the existence check and the insert still run under one lock and an entity already present is skipped. Reading the data back from the UI is the check that would catch this kind of stall.